The check-in screen currently starts location tracking and begins receiving fixes before the map has finished loading. A fix can therefore arrive while there is no map yet to show it on. Location work should begin only once the map is ready, so incoming fixes always have a map to display them. This keeps check-in from running against a half-initialised screen.

Right now setupMap makes the map layout visible and asks for the map asynchronously. Right after that request, and not in the callback, it creates the LocationHelper, sets priority 100, calls start, registers locationCallback through requestUpdates, and calls startLocationUpdates. Fixes can therefore reach locationCallback while googleMap is still unset. The method comment even says location starts without waiting for the map. I'm moving all of that setup into the map-ready callback. Each version-check branch creates locationManager after it assigns googleMap and sets up the proof image and save controls. Then the shared priority, start, requestUpdates and startLocationUpdates calls run once, after both branches. I'm updating the comment to say that locationManager stays null until the callback runs.

That null window is the edge case. Any other code touching locationManager, such as lifecycle methods that stop or pause updates, probably needs a null check, and I still need to look at those. If the map never arrives, location never starts. A test should check that no location request happens before the map callback, and that pausing before the map is ready does not crash.